Copying asset folders to the SD card can report success even though some files failed to copy, because a later successful step hides an earlier failure. When the copy fails with an exception that has no message, reporting the failure can itself crash. A copy with any failure should be reported as failed, with the error text delivered safely.

Today copyAssetsToSD starts a thread that runs the recursive copyAssetsToDst. At the end of each recursion step's try block, that step sets isSuccess to true. So a sibling or child that succeeds after an earlier failure flips the flag back, and the handler posts SUCCESS for a partial copy. On the failure side, errorStr comes from e.getMessage(), which can be null. The handler then calls msg.obj.toString() on it, which throws a NullPointerException on the main thread.

Failure should stick, so I set isSuccess to true once, before the recursion starts in run(), and no step sets it back. Resetting it at the start of each run also keeps a reused FileUtil from carrying a failure from an earlier call. errorStr keeps the last failure's message, and I update the comment to say so. For the null case I use String.valueOf(msg.obj), so the callback gets "null" and not a crash. A test should copy a tree where an early file fails and a later one succeeds, and expect onFailed. It should also cover an exception without a message.